The app launcher harness, which drives the app screen by screen and saves each screen as a PNG, has a phone with no contacts. When a flow opens the local address book, that screen has nothing to list, so its screenshots show an empty list. The simulated phone should come with a few contacts, so that screen looks as it would on a real device.

Right now AppLauncher gives the phone a camera and a default ringtone. It also registers a Gallery content provider under MediaStore.AUTHORITY, so the phone holds one picture, a QR code of the device's address. Nothing is registered under ContactsContract.AUTHORITY, so any query the address book screen makes returns nothing. LocalAddressBookActivityTest already has a fake Contacts provider, probably the one that serves three contacts. I'll reuse that nested class rather than write a second fake here, so the launcher and the test show the same data. I'll register it with Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY) beside the Gallery provider and before the launch intent starts. The class Javadoc also needs updating, so anyone reading it knows the phone has three contacts.

The awkward part is that the launcher now depends on a class from another test, so that class has to stay public and static. The contact list on that screen has a bounded height. The test needs a screen tall enough to show all three contacts without scrolling, so I'll pin it with @Config(qualifiers = "h800dp"). The launcher's own screen size still needs a look, because a short screen could cut off the list in its screenshots. To check it, I'll open the address book through the launcher and confirm all three contacts appear in the saved PNG.